The settings listeners call an unclearly named helper, a_2, that sits in a support-library package. Calls such as a_2.b(which) say nothing about what they store, so the code is hard to read and review. The aim is readable, descriptively named settings calls with no change in behaviour.

Right now BackActionChoiceListener writes the chosen index to the "back_action" preference and also calls a_2.b(which) before applying. The other listeners follow the same pattern. a_2.a is overloaded for JavaScript, the default view mode and the rating prompt level, and a_2.h reads that level, so nothing at the call sites tells them apart. I'm moving these calls onto AppSettings in com.norveza.analytics and giving each setter a descriptive name. Here that means setBackAction(which). The other option is to leave a_2 in place and only add comments. I'm not doing that, because the overloaded a_2.a would stay confusing.

Behaviour has to stay the same. The call keeps its place, right after putInt and before editor.apply(). The index is still stored with no range check. Every import of a_2 has to change, and comments that name a_2 must be reworded. A test should check that choosing an index stores that exact value in both the preference and AppSettings.